The `User` model and the small `RecordVideoUser` type it holds have a public setter for almost every field: name state, birthday, diploma, work, hobby and disposition lists, matcher info, audio URL and length, info texts, labels, adverts, online state and more. These objects are filled from server data and then only read, so the setters look like dead surface. They invite screens to change shared user objects by accident and make it harder to see where the data comes from. I want these fields readable but no longer publicly settable, with every getter and every caller still working.

Right now `User` extends `UserBase` and pairs each field with a getter and a public setter. `RecordVideoUser`, which `User` holds both as a single `recordVideoUser` and as `recordVideoUserList`, does the same for `pic` and `url`. The setters are plain assignments with no checks. As far as I can tell the app never writes these values after an object is filled; it only reads them through the getters.

The problem is that anyone holding a `User` can overwrite its birthday, audio URL, matcher info or online state, and the compiler does nothing to stop it. I want to remove the mutators that nothing legitimately calls, so the model says plainly that these values come from the data source and are not edited in the app. That leaves nameState, birthday, diploma, work, listDisposition, listHobby, matcherInfo, careAbout, recordVideoUserList, recordVideoUser, qq, audioUrl, audioTime, infoText, moreInfoText, listLable, matcherText, matchQaNum, advertBooks, videoOnLine and onlineState without setters. In `RecordVideoUser`, pic and url lose theirs. Every getter stays exactly as it is.

The big risk is how these objects get filled. If the JSON library sets fields directly by reflection, as Gson does, removing the setters changes nothing. If it uses bean-style setters, the fields would silently stay null or zero after parsing. I still need to check which parser builds `User` and `RecordVideoUser`, and whether anything copies or maps them through setters. I also need to search the whole project for calls to each setter I remove. Any that turn up have to be rewritten, or that setter stays.

I considered keeping the setters and marking them deprecated, or going further and making the fields final with a constructor or builder. Deprecation keeps the same surface and only adds warnings. Final fields would fight reflective deserialization and mean touching every place that builds these objects. Removing the unused setters is the smallest step that actually stops outside writes. I also leave alone any other accessors in the class, such as those near `getIncome`, `getFollowNum`, `getWechat`, `getInfoLevel` and `getIsBlackList`, and anything `UserBase` declares. Those may have writers, and I review them separately instead of guessing.

There are a few edge cases. `RecordVideoUser` implements `Serializable`, and if `User` is serialized too, removing methods does not change the serialized fields, but without an explicit `serialVersionUID` the computed default changes, since it is derived from non-private method signatures as well as fields. The list getters still return the live list objects, so callers can still change a list's contents. That stays as it is and is outside this step. Subclasses or tests that call the removed setters will stop compiling, so a full build across all modules is the first check. Other model classes are being trimmed the same way, so the search for callers has to cover them as well.

For tests, I want a parsing test that feeds a representative server JSON payload into `User`, including a nested `RecordVideoUser` and a list of them. It should check that birthday, audioUrl, audioTime, matcherInfo, listHobby, onlineState and the video user's pic and url all come back through the getters with the expected values. That test catches a parser that depends on setters. A clean compile of every module covers leftover callers.